The code that highlights the tapped cart option does not type-check, because the looked-up option views are probably treated as possibly null. The build should pass again, and the highlight should behave exactly as before, with no silent skips.

On a tap, this listener walks every child of binding.optionsContainer. For each one it resets the selectedBackground layout to rounded_white_corners_background and sets the title text to dark_gray. It then gives the tapped view v the dark-blue background and white title text, and reads the title's tag, which must hold an Int index. Each findViewById result is used straight away for a property write or a method call. If the lookup's return type is nullable, none of those uses compile. That is probably the case here.

A safe call such as ?. would compile, but a missing view would then be skipped quietly. One option could stay highlighted while another is also highlighted, and nothing would show that anything went wrong. Every option layout is expected to contain both selectedBackground and title, so I assert non-null with !! on all four lookups. If a layout ever breaks that rule, it fails at once at the exact lookup. The tag.let handling stays as it is. A test should tap one option and check three things: every other option gets the white background and dark-gray title, the tapped option gets the dark-blue background and white title, and the tapped option's Int index is read from its tag.